The instrument schedule repository is still kept out of the build. It is written against typed versions of the shared change, cache and request types, which this build does not provide. Because of that, its DI registration and its start-time initializer are commented out, and nothing in the app can get instrument schedules.

The repository should compile against the shared types as they exist now. It should be registered in the DI module and handed to the initialization manager at startup. Schedule behaviour must stay the same: cached values come first, then server updates.

Here is what the repository does today. A lazily built MutableSharedFlow with replay 0 carries schedule changes, and a BoundedCache holds the last InstrumentSchedule per InstrumentScheduleSub. getSchedules opens a channelFlow. It first fills one shared map from the cache, then asks the server only for instruments that are both requested and visible. It then forwards every scheduleFlow event as a Change of the arguments and a SchedulesChange built from that same map. subscribeSchedules listens for INSTRUMENT_SCHEDULE_SUB messages. It writes the cache before it emits, so a collector that starts late still finds the value in the cache.

The code is written as if Change, BoundedCache and ProducerScope's element type carry type parameters, as if the request enum is Request.Type, and as if update.arguments is non-null. In this build, as far as I can tell, Change and BoundedCache are not generic, the enum is Request.RequestType, and the arguments on an update can be null. That mismatch is why the DI module keeps both the import and the single declaration commented out with the P02 note.

One option is to make Change and BoundedCache generic. I am not doing that, because those types are probably used elsewhere, and changing them would spread well beyond this repository. Instead I fit the repository to the untyped API. The flow and channel become Flow<Change>, MutableSharedFlow<Change> and ProducerScope<Change>. The cache becomes a plain BoundedCache(). I recover the schedule type with casts exactly where values come out. The cached read uses a nullable cast to InstrumentSchedule?, so a missing entry still falls through the ?.let. The forwarded result in emitSchedules is cast to InstrumentSchedule. These casts should hold because scheduleFlow only ever receives schedules from subscribeSchedules, and the cache is only written with schedules there. The public signatures of getSchedules and getSchedulesForInstruments lose their type arguments, so any caller that relied on Change<SchedulesArguments, SchedulesChange> still needs a look.

There are some edge cases. The cache is still keyed by update.arguments and looked up by InstrumentScheduleSub(instrumentId). That lookup only works if InstrumentScheduleSub has value equality, which is probably the case but worth confirming. Where the cache is written I use update.arguments!!. A null here means a malformed server update. It would throw inside onEach, and I expect launchWithErrorHandler to deal with that, which I should check. I also leave the cast on it.arguments to InstrumentScheduleSub as it is, and I keep the ordering of cache write before emit.

Outside this file, the DI module has to change. I uncomment the import, the createdAtStart single that passes a LazyProvider of the repository to InitializationManager, and the single { InstrumentScheduleRepository(get()) } registration. The initializer is declared before the repository definition. That is fine, because Koin resolves the repository only when the LazyProvider is invoked, as the existing comment says.

Tests should check four things:
- A collector of getSchedules first receives the values already in the cache.
- A server update is in instrumentCache before the scheduleFlow emission reaches subscribers.
- Each emitted SchedulesChange contains the accumulated map.
- Only visible, requested instruments get a server subscription.

A Koin module check should confirm that the repository resolves and that the start-time initializer registers without errors.